When the rename-playlist dialog recomposes, its restart currently goes through a separate update holder. It should instead reuse the shared recompose block that already forwards a label and two callbacks, so the dialog can be restarted through the same path as the other screens.

RecomposeBlock already holds a label, an onClick (B6.a_2) and an onResult (B6.c_2). The constructor that takes them in that order plus an int kind sets variant 1, and the default branch of the dispatch then calls DetailScreen.Content. RenamePlaylistDialog in PlaylistScreensKt fits that shape in order, though not yet in its callback types: it takes the changed flags, a dismiss callback, a rename callback, the composer and the current name. Its restart scope currently builds a RenameDialogUpdate. I am pointing variant 1 at RenamePlaylistDialog, replacing DetailScreen.Content, so the dialog can set scope.d to a RecomposeBlock instead. The label carries the current name, onClick the dismiss and onResult the rename.

For the types to match, RenamePlaylistDialog's parameters change from Function0/Function1 to B6.a_2/B6.c_2. The RenameDialogUpdate import goes away. The default branch still passes f0.b_2.C(28039) as the changed flags, the same value as before. Whatever else still relies on variant 1 rendering DetailScreen.Content, or on RenameDialogUpdate, needs a look. A test should check that a restarted rename dialog gets back the same name, dismiss and rename callbacks, and that the case-385 branch behaves as it did.